Printing the records screen (Nondi) or the result sheet (Nikal) can break when the print framework writes the document twice after a single layout, for example a preview followed by the actual print. The second write fails because the document the first write used has already been closed and cleared. I want both screens to handle repeated writes after one layout and produce the one-page sheet each time. A layout that follows an earlier one should also free the document that layout left behind. The existing print test should check that two writes in a row both succeed.

Both ViewPrintAdapter classes create a PrintedPdfDocument in onLayout from the new attributes. onWrite starts page 0, draws the view into a bitmap, finishes the page and writes to the destination. Its finally block then closes mDocument and sets it to null. The Nikal comment states the consequence: every onWrite needs an onLayout since the previous write, or startPage is called on null. The framework is free to call onWrite more than once after a single onLayout, as it does for preview and then print, so the second call fails.

One option is to stop closing the document in onWrite and reuse it. That would mean writing to a document whose page has already been finished and written, and adding another page 0 each time, which is the wrong model. I prefer to keep the attributes from the last layout in a field and, when onWrite finds mDocument null, build a fresh PrintedPdfDocument from those attributes. Each write then starts from a clean document, and the finally block can still close and null it. Only the comments describing that behaviour need new wording.

onLayout has a related problem. It overwrites mDocument without closing it, so a cancelled layout, or a layout followed by another layout with no write between, leaks the earlier document's native resources. I will close any existing document before building the new one. The cancel path still leaves its freshly created document in place, and the next layout now closes it. I need to update the comments in both classes to match. Nondi and Nikal carry near-identical adapters, so the same edit goes into each.

Edge case: the stored attributes are probably non-null whenever onWrite runs, because the framework lays out before any write. If onWrite is called before any layout, the fallback would pass null attributes, and that is no worse than today's null document.

For the test, printButtonHandsTheSheetToThePrintManager already lays out and checks the page count. I will extend it to call onWrite twice with PageRange.ALL_PAGES into a file in the cache directory and assert that the written range ends at page 0 each time. Robolectric has no native PDF writer, so the test needs a shadow of PdfDocument. Its native create, finish, write and close do nothing, and nativeStartPage returns the native wrapper of a plain Canvas so drawing still works. The test applies it through @Config(shadows = ...).